The bind-card form in account safety mishandles two cases. A 19-digit bank card, which is a normal length, triggers the "银行卡最大长度不能超过…位" warning as soon as the last digit is typed. The age check on the user's ID number also does not reliably catch minors: someone who turns 18 tomorrow can request the SMS code and carry on binding. The form should take a full 19-digit number quietly, still cut off and warn on anything longer, and refuse users under 18 with "您未满18岁，不可进行理财产品的投资". Card binding leads straight into investing, so the age gate has to hold.

In BindBankCardFragment the card-number watcher builds a spaced string and checks its length with `str.length() >= 23`. The comment says 23 characters is 19 digits plus 4 spaces, so a complete 19-digit number already meets the condition. It gets cut to 23 characters, which changes nothing, and the snackbar fires. The limit itself is correct. The comparison is off by one: only strings longer than 23 should be cut and warned about, so it should be `> 23`.

The second bug is in `isAdult`. It takes `idNumber.substring(6, 13)`, which is seven characters from the birth-date segment of an 18-digit ID. The comment even notes that 13 characters are needed. A full date is eight digits, so the day's last digit is dropped. `DealDate.strToDate` probably expects a yyyyMMdd string, so it then parses a wrong date or fails, and `getUserAge` no longer compares the real birthday against `valid_year_invest`. Taking `substring(6, 14)` gives the whole date. The comment should change to say 14 characters are required.

I could rewrite the age check on top of Calendar or some other helper for ID numbers. But the existing flow through DealDate and the string resource is the intended design, and only the index is wrong. The smallest correct fix keeps the behaviour predictable. The same applies to the card watcher: the truncation and the message stay, and only the bound changes.

There are three edge cases. First, exactly 23 characters must pass without a warning, while 24 or more must still be cut off. Second, the birthday boundary: a user who turns 18 tomorrow is still 17 today and must be refused. Third, the ID can end in an X check digit, which does not affect the date slice. Older 15-digit IDs have a different layout, and `substring(6, 14)` would read the wrong characters from them. That needs a look, but it is outside this fix.

The test should build an ID whose birth date is 18 years ago plus one day. It should pick the valid check digit by trying each candidate against `IdCardUtil.identifyRealIdCard`. It then sets that ID and the cert type "ID" on the fake server's user through reflection, and clears them in a finally block so other tests are unaffected. It opens BankCardActivity in BIND_BANK_CARD mode and waits for `et_id` to be filled in. Then it types "6228481234567890456" and checks that the field reads "6228 4812 3456 7890 456" and that no snackbar appears after a short idle. Last, it enters a phone number, taps `btn_sms_code`, and expects the minor-refusal toast.